On the chat user settings screen, tapping the train-bot button always opens the advanced bot training screen, even when the chosen bot is a simple one. A simple bot (type 0) should open the simple bot training screen, and any other type should keep opening the advanced one. Otherwise users train simple bots in the wrong editor. The screen is also written against unclear base-class, launcher and result names that hide what it does. It should use the standard AndroidX activity and activity-result APIs, matching the related chat screens, and keep its current result handling.

Today UserSettings extends a base class with the unclear name g.b_2. It registers two result callbacks through an equally unclear Y(new e.c_2(), ...) call, holds them as d.c_2, starts them with .a(intent), and reads results through d.a_2 with e() and d(). From how they are used, these are the AppCompat activity, registerForActivityResult with a StartActivityForResult contract, ActivityResultLauncher.launch, and ActivityResult's result code and data. The train-bot click handler checks botType == 0, but both branches build an Intent for AiChatBotTranning. The comment above it even says both bot types open the same training screen. So simple bots are sent to the advanced trainer, and that is the bug to fix.

The fix for the behaviour is small. When botType is 0, the intent targets AiSqChatBotTranning. Every other value keeps AiChatBotTranning. I'll update the comment to say which type goes where. I'm keeping the existing if/else instead of folding it into one conditional expression, because the branch structure already reads clearly. The other choice, passing the bot type as an extra and letting one screen decide, would push the decision into AiChatBotTranning. That screen is about the advanced bot's message table, so the split belongs here.

For the API cleanup I'll switch the class to AppCompatActivity. Both launchers become ActivityResultLauncher<Intent> fields registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The two callbacks will take ActivityResult. The launchers stay as field initializers. That keeps registration before the activity starts, which the result API requires, the same as the instance-initializer pattern in ChatBotActivity. The launch calls become launch(intent).

Behaviour inside the callbacks must not drift. selectedTable still acts only when the result code is exactly 5 and the data intent is non-null. It then reads the "BotID" extra into bot_ID and calls refreshBotState. Any other result leaves bot_ID alone. botCreated still ignores the result completely and just calls refreshBotState. The other screens in this flow (MySettings, ChatBotActivity, AiChatBotTranning) are moving to the same AndroidX types, so the whole set should build together. I still need to check that AiSqChatBotTranning exists as an activity and is declared in the manifest, or the type-0 tap will crash.

A test should pin down the routing. With botType 0 the started intent's component is AiSqChatBotTranning. With 1 (and any non-zero value) it is AiChatBotTranning. For selectedTable it should cover three cases. Result code 5 with data carrying BotID updates bot_ID. Code 5 with null data, or another code such as RESULT_OK with data, leaves bot_ID unchanged. botCreated should trigger a refresh whatever result code or data comes back.